The elective presenters and models depend on short, unclear names (`f.b.c`, `f.b.m.c`, and calls like `.i(...)`) instead of the RxJava types they stand for. This makes them hard to read and maintain. They should use the standard RxJava observable, consumer and subscribe API directly. The honorary and feature list views should report an empty result through the same completion callback.

Right now `HonoraryPresenter.loadHonoraries` calls `fetchHonoraryList`, which returns an `f.b.c`. It subscribes through `.i` with an `f.b.m.c` callback. If `honoraryBasePage.data` is empty or absent, it calls `onHonoraryListEmpty(null)`. Otherwise it calls `onHonoraryList` with the page. The presenter reads `honoraryBasePage` without a null check, so a null page would throw. Unlike `FeaturePresenter`, it does not guard against that. I am keeping that behaviour and the comment that states it.

The plan is to import `io.reactivex.functions.Consumer` and call `subscribe`, since `HonoraryListApi` will return `Observable`. The empty branch will call `onComplete(null)`, matching `FeaturePresenter`. `HonoraryListView` probably needs that method declared, or inherited from a base view, and `onHonoraryListEmpty` may become dead. I still need to check that, and check the other activities that implement it. The sibling presenters and APIs (lecture, teacher, course info, honorary detail, feature) get the same type swap. A test should pin down that an empty data list reaches `onComplete(null)` and a non-empty one reaches `onHonoraryList`.